The listening-mode chapter limit, which sends non-VIP users past a set chapter to the VIP page, is tied to whether ads are enabled. It should instead depend on whether the app is in pure mode, so that the VIP gate matches the pure-mode behaviour everywhere else.

Right now both chapter-request paths in SpeechDataManager check BasicVariable.isAdEnabled. The first is requestChapterContent. The second reads the sequence from position.group, setting -1 to 0 first. When that flag is set and the sequence is at or beyond ListenerStatus.limit, a non-VIP user is sent to VipCenterActivity, and in the second path nothing is fetched or called back. The gate is a pure-mode rule, but the ad flag drives it, so the limit can apply or fail to apply in the wrong configuration. I'll switch both checks to BasicVariable.isPureMode. Negating the ad flag isn't an option, because ads being on and pure mode probably aren't exact opposites.

The same mix-up exists in the reader and timer code, so I'll switch those together. That covers the ReaderViewModel task request, the ReaderTimeHolder visibility, ReaderPreloadManager queuing, the ReaderMediaManager mixed-media getter and unlock display, the SpeechTimeManager timer guards, and the ReaderPagerView fling and load gates. That way every pure-mode rule reads from one source. I'll also update the nearby comments that still mention ads. A test should check both sides of the gate. In pure mode, a non-VIP user at or past the limit should reach the VIP page with no fetch and no callback. Outside pure mode, the fetch should go ahead whatever the ad flag says. VIP users should always pass.